Several screens that let the user pick an image from the gallery each carry their own copy of the code that turns the returned Uri into a file path. The copies have drifted: some close the cursor in a finally block, while others, such as the add-themes screen and the main fragment, do not. All pickers should resolve the path the same way and always release the cursor.

In AddThemesActivity's picker thread, I query the content resolver for MediaStore.Images.Media.DATA on the selected Uri. I return early if the cursor is null, then read the column only if moveToFirst succeeds and the index is non-negative, and close the cursor afterwards. If getString or moveToFirst throws, that close never runs. IBUNewMainFragment has the same gap. AddNotice_Activity, IBUBusinessCircleActivity, IBUBaiduCloudActivity and IBUScheduleActivity already wrap the read in try/finally. Patching each copy would fix today's leak, but the copies would keep drifting, so I am moving the lookup into one static helper, FileUtil.dataPath(ContentResolver, Uri), and calling it from every picker.

The helper has to keep the callers' contract. It returns null when the cursor is null, when it is empty, or when the DATA column is missing. Each caller then keeps its existing null check and early return. The helper closes the cursor in a finally. Each call site drops its now-unused Cursor import. MediaStore goes only where nothing else still uses it, which probably holds in the Baidu cloud screen and still needs a check elsewhere. A test should pin down null for each of those three cases, the path for a normal row, and that the cursor is closed on every path.